Two tests in BluetoothSessionTest simulate another phone searching for the hosted game, and each writes out the same setup inline: create a session, clear the shared address, set discovering, then start the new-phone thread and wait on it. This duplication makes the tests harder to read and easy to let drift apart. The search step should be written once and reused, with test behaviour unchanged.

Right now both the connection test and the test that sets targetScore to 25 and rounds to 4 run the same four steps after calling host(game). They construct a BluetoothSession for the game, set the static BluetoothSession.address to null and BluetoothSession.discovering to true, then call onNewPhone on the new session and join it with a 30000 ms timeout. The first test keeps the session as client and asserts on client.deviceName, the discovering flag and the format of the address. The second test builds a finder it never uses afterwards and only needs the side effect, which is the game's address left in BluetoothSession.address.

I'll pull those steps into a private static helper next to host(game) that returns the searching session. It throws Exception so it doesn't need its own handling. Returning the session lets the first test keep its client, and the second test can call it and drop the result, which also removes the unused finder variable. The order of the statics and the join timeout stay exactly as they are, so discovering and address reach the assertions in the same state. Nothing outside the test file changes. The existing assertions already pin down the behaviour, so running both tests unchanged should be enough to confirm the refactor.